The image screen tests decide that a served picture has replaced its placeholder by checking for a bitmap 120 px wide. That check can pass on a placeholder too, so a picture that never loads could go unnoticed. The marker width should be one that no placeholder in the app has.

Today `served()` in the image flipper and zoom tests treats any `BitmapDrawable` whose bitmap is 120 px wide as the served picture. The class comment assumes every placeholder is narrower than that. That assumption is the weak point. If some placeholder drawable in the app happens to be 120 px wide, the test passes before the download finishes, or even when it never finishes. I could compare drawable identity or resource ids instead, but width is a cheap, framework-free signal, and the tests elsewhere already rely on it.

So I am moving the marker to 150 px. I still need to check the app's drawables to confirm that no placeholder is 150 px wide. The served test image that the fake server returns probably also has to become 150 px wide. Every test that relies on this width needs updating too, for example the gallery test in `PartQuanTest`, which waits for 120 against a 90 px placeholder. The class comment should state the new assumption. The tests should show that `served()` becomes true only once the real picture arrives.